Naming in the mediation adapters is inconsistent and partly misleading. The MyTarget agents call their bid unit `bid`, Vungle agents call the bid markup `marketId`, and bidding units compare `type` against bare numbers. Names should say what these values actually are so the adapters read consistently.

In the MyTarget banner agent, the constructor parameter `bid` holds a `MyTargetBidUnit?`. It is used in two places: its `adMarkup` is read to choose `loadFromBid` over a plain `load`, and `fireWinNotice` is called on resume. Calling the whole unit `bid` is ambiguous next to the markup string it carries. I'll rename it to `bidUnit` in the constructor and at both uses. Behavior stays identical: the same null-safe calls and the same fallback to `load()` when there is no markup. The parameter is private, and callers probably pass it by position, but I'll still check for any named-argument call sites.

The rewarded and interstitial MyTarget agents get the same rename. In Vungle, `marketId` is really the ad markup, so it becomes `adMarkup`. Bidding units switch from literal 1/2/4 to the `AdTypeFlags` constants. No test changes should be needed beyond a compile check and the existing load-from-bid paths.